The promo code detail dialog publishes its "use code" and "use later" events through an unclearly named bus accessor with cryptic one-letter methods. It should publish them on the app's standard event bus, so that subscribers elsewhere receive them and the code is readable.

Right now `useCode()` dismisses the dialog and then calls `c_2.c().l(...)` with a `PromoCodeUseEvent`. The other handler first calls the retry listener if one is set, then posts `UseLaterEvent` through the same accessor, then dismisses. The names `c_2`, `c()` and `l()` are unclear. Other purchase screens are moving their `c_2.c().o(...)` calls to `EventBus.getDefault().postSticky(...)`, so `c()` looks like the default-instance getter and `o` like a sticky post. That makes `l` here probably a plain post. I switch to greenrobot's `EventBus.getDefault().post(...)` and not `postSticky`, because these are one-shot user actions and a sticky event would replay to later subscribers.

The ordering comments are explicit, so I keep the order unchanged: dismiss before posting in `useCode()`, and retry, then post, then dismiss in the use-later path. The import changes from `z60.c_2` to `org.greenrobot.eventbus.EventBus`. Subscribers for `PromoCodeUseEvent` and `UseLaterEvent` still need a check that they register on the default greenrobot bus. A test should confirm that each event reaches a registered subscriber exactly once, is not sticky, and fires in the stated order relative to dismissal.